The helper class `com.bumptech.glide.d` and its methods `B`, `C`, `G`, `f` and `g` have names that say nothing. Callers such as the switch widget host view are hard to read and review. The class and its methods should get descriptive names, and every caller should keep working.

Today `SwitchWidgetHostView` fills `pageNames` by calling `d.B(context, viewId)`. That reads the saved switch names for the widget from the "switch_widget" preferences, falling back to the default set of four. The name `B` gives no hint of any of this, and the comment warning that fewer than four entries makes `get` throw only helps if a reader can find what `B` returns. Naming the class for its mix of permission, version, switch-name and stream helpers, and each method for what it does, is cleaner than adding comments at each call site. It also beats moving the methods out one by one, since callers only need new names.

The behaviour must stay exactly the same. Only the import and the call in this file change. I also need to update the weather widget, the deferred-action stream cleanup and the wallpaper dispatch code, and check that no other reference to `d` is left. A test should confirm that the default switch list still has four entries.